Several places in the app cast elements they take out of typed collections back to the type the collection already holds. One example is the carrier picker in ReceiptCancelCheckActivity, which casts the result of carrierList.get(which - 1) to CarrierDto. These casts are noise, hide the real generic types, and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the picker click handler, index 0 is the added 全部 entry, so the handler reads carrierList.get(which - 1), casts it to CarrierDto, and takes getCarrierNo() before firing the summary and order-list queries. The cast does nothing if carrierList is declared with CarrierDto as its element type, which is probably the case. I still need to confirm that declaration, because if the list were raw, dropping the cast would break compilation. The same check applies to advertisements in ImagePagerAdapter and to the Iterator<Coupon> in CouponInfo.

I am only removing the cast. I am not touching the which - 1 offset, so an index mapping error would not creep in. A behavioural test adds little here. A successful build without redundant-cast warnings is the real check. If I want a test anyway, choosing entry 2 should still send carrierList.get(1)'s carrier number to both queries.